The certificate screen has several faults. A saved third photo never appears. A vehicle whose road transport licence number is missing can still show as certified. If the plate number is empty when a driving-licence back page is recognised, the "车牌号不能为空" toast appears but the loading dialog stays up.

Edits are lost on submit. A corrected driving-licence expiry date or road-licence issue date is replaced by whatever OCR read. The road-licence photo response can also be handled again later.

Drivers must be able to see, correct and submit their own certificate data.

When the screen fills in existing data, it loads `url1` into `img1` and `url2` into `img2` whenever each is non-empty. `url3` is never loaded into `img3`, so a certificate with a third photo shows only two. The fix is a matching guarded Glide load for `url3`, alongside the other two. I am leaving the click listeners alone.

In the `index` 4 branch for the main vehicle (`dl_type == 0`), the certified check is `!"".equals(cdb.getData().getRoadLicense())`. A null road licence passes that test. The screen then takes the certified path and fills `value1` and `value2` from empty data. `TextUtils.isEmpty` treats null and empty the same way, which is what the check means.

Submission has two spots where the form is ignored. The driving-licence bean takes its end time from `odl.getData().getEndTime()`, the OCR result, although the user's field is already read into `v4`. The road-licence map sends `ro.getData().getIssueDate()` as `issueDate`, although `v3` holds the typed value. The neighbouring keys in the road-licence map already use the typed fields: `issuingAuthority` from `v2`, `licenseNumber` from `v1`, and `roadLicenseAuditDate` from `v4`. Switching these two fields makes them consistent and lets a user fix a misread date.

When `carNum` is empty in either of the two places that handle a driving-licence back page, the code shows a toast and stops. The `customDialog` opened for the recognition is never dismissed, so the user is left with a spinner. Dismissing it in that branch is enough, because the other branch hands off to `OCRVehicleLicenseBack`. Separately, the handler that loads the returned road-licence photo into `img1`, or toasts `ro.getMsg()`, never clears its entry under `TYPE_NAME[4]` in `CacheGroup.cacheList`. I remove that entry after handling, on both success and failure. The new `WoDeDataActivity` does the same with `"auth_data"`. Without this, a later message could probably reprocess a stale response. I still need to check whether other `TYPE_NAME` entries have the same problem.

Tests should cover several cases:
- After the user types a road-licence issue date that differs from what OCR returns, the server stores the typed date. The same applies to the driving-licence end time.
- An empty plate number leaves the "车牌号不能为空" toast and no dialog showing.
- A vehicle record with a null road licence does not show the certified view.
- A record with three photo URLs puts an image in `img3`.